A line figure's hit test misses points that lie exactly at the margin distance from the line. With a margin of zero it never reports a hit, even for a point lying on the line itself. Points on the boundary should count as hits, so that clicking exactly on or at the edge of a line selects it.

The hit test works out a cross-product value from the line's absolute endpoints and the query point. For a zero-length line it uses the squared distance to that single point. Otherwise it squares the value and divides by the squared length, which gives the squared perpendicular distance. It then compares that with margin * margin using a strict less-than. So a point at exactly the margin distance is rejected. With margin 0 nothing can ever pass, because a point on the line gives a distance of 0, and 0 < 0 is false. The comment's own example, (0,0)-(10,0) with point (5,3), says the point hits only "when the margin exceeds 3". That describes the same exclusive boundary.

The fix is to make the comparison inclusive, less-than-or-equal. That also covers the degenerate point case, since it shares the same return. I prefer this over adding a small epsilon to the margin, because epsilon changes results for all inputs. I'll update the comment to describe the inclusive rule. Tests should pin down the margin-3 example hitting, a point on the line hitting with margin 0, a point just beyond the margin missing, and a zero-length line queried at its own position with margin 0. Callers that relied on the strict rule probably need a check.